The cloud v2 tests in the setup wizard test class are awkward to extend. Each cloud test has to open the wizard with "CMT Cloud" itself before calling the login helper, so the helper depends on setup it does not do. The spreading factor is passed back from the radio options step and assigned by every caller, while the field holding it sits oddly between helpers. The goal is for the login helper to cover the whole cloud v2 path, from opening the wizard to logging in, and for every flow to record the spreading factor in one consistent way. This keeps new cloud tests short and hard to get wrong.

Right now `radioOptions()` taps Next from the region step, reads the selected item of the `sp_spread_factor` spinner, taps Next again and returns the parsed number. Both `edgeSetup` and `logIn` assign that return value to the `spreadingFactor` field, which is declared between `logIn` and `finishSetup`. `logIn` assumes the wizard is already open on the cloud path, so `cloudV2Setup` and `wrongCloudPassword` each call `openWizardWith("CMT Cloud")` first. The helper's doc says it only logs in, but it also taps through the region step with whatever region is preselected, so it already does more than logging in.

I want `logIn` to own the whole cloud v2 path. It should open the wizard with "CMT Cloud", go past the region step in the node's region, run the radio options and then fill in the credentials. Its doc comment should say all of that. Since the spreading factor is test state that `finishSetup` and later assertions may read, I'll have `radioOptions()` store it in the field itself and return nothing, so no caller can forget the assignment. I'll move the field up next to `app` and `cloud` with a short doc comment. I could keep the return value and only move the wizard opening, but the same assignment in two places invites drift.

Both cloud tests then drop their own `openWizardWith` call. Otherwise the wizard would be opened twice, and the second open would probably disturb the flow. `edgeSetup` still opens with "CMT Edge" and taps "Europe" itself, then calls `radioOptions()` without assigning anything. The tests should still show that only the tenant's networks, such as "Bridge north", are offered after a good login. They should show "Login failed" with "Retry" after a bad password. `spreadingFactor` must still hold the value read from the spinner wherever it is checked later.